The J06 test, theRandomWordTileOpensAnEntry, should check that tapping the random word tile on a dictionary entry opens some other entry. Today the test searches "casa", scrolls to the tile by its title and taps it straight away. It needs to work from the entry that is expected for it, "comer". On that entry the tile ends up at the list's bottom edge, where the bottom bar drawn over the page covers it, so the tap can miss. The test should reliably tap the tile the way a user would, by first scrolling it into clear view.

The test uses scrollTo to find the tile by its title string and then calls tap on the same text. With "comer" as the entry, scrollTo stops as soon as the tile is inside the scrollable list's bounds, and that leaves it at the bottom edge. The bottom bar sits over the page there, so a tap at the node's center probably lands on the bar and not on the tile. That would mean no "Random Word" event is ever recorded, and the until wait would not be satisfied. The real cause is that the list's bounds include the area under the overlay. scrollTo cannot know about that.

I don't want to change scrollTo for every test, and I don't want to hard-code a pixel offset either. So after scrollTo, I look up the scrollable node with hasScrollAction. I read the top of the first node whose text matches the title, using boundsInRoot, and call the list's ScrollBy action with the difference between that top and the list's own top. That brings the tile up to the top of the list, well away from the bar, much as a user would drag it. If the tile cannot scroll that far, ScrollBy simply stops at the end of the content. The event assertions afterward stay as they are, so the test still checks that link_text is "Random Word" and reads link_value. The test depends on there being exactly one node with a scroll action. If another one appears later, this lookup will need a closer look.